Two tests of the Java operator blocks check less than they appear to, and one is awkward to read. The adapter test passes as long as "inputadapter" and "outputadapter" appear anywhere in the application IR XML, so it cannot catch a swapped or misnamed adapter. It should pin that the operator named src is the input adapter and sink is the output adapter. The custom-operator test should also be set up more directly.

Right now the adapter test only asserts that getAppIrXML() contains the substrings "inputadapter" and "outputadapter". Those words could turn up in a class name or a comment. The check would also still pass if the flow's src block came out as an output adapter and sink as an input adapter. I want each block instance tied to its operator type, so I'll assert on the whole operator element: name "src" with type "inputadapter", and name "sink" with type "outputadapter". That depends on the IR writer emitting exactly that attribute order and quoting, so I need to confirm it in the XML generator before relying on it. I'm keeping the xml as the assertion message so a failure shows what was actually produced.

In customOperatorProducers, the flow builds a java("b") block, renames its blockID to Doubler, and then rewrites "value = b" to "value = a" by string replacement. Building java("a") directly gives the same field with one fewer fragile replace. The assertion that output field 3 is an INT should stay unchanged, because it is what shows the Doubler producer typed its output.